On the order confirmation page, tapping the remark text in the remark row does not do what it should: it fires the other remark action instead of opening the remark page where the customer writes a note for the order. Customers need that tap to open the remark page, and what they write there must come back to checkout trimmed, show in the row, and be saved with the order when they pay. Remarks from earlier orders should be offered as quick tags next time. We also want a checkout test that covers this whole flow.

In ConfirmAdapter, item events are routed by a numeric code. Code 17 goes to listener.onRemarkClick and code 18 goes to listener.onRemarkEdit, both for an OrderRemarkItem. Going by the symptom, the two codes are crossed: the event raised when the user taps the remark view reaches the wrong listener method, so the remark page does not open from that tap. The fix is to swap the two targets, so 17 calls onRemarkEdit and 18 calls onRemarkClick. I am not renumbering the codes inside the item. Other adapters or items may depend on those numbers, and swapping the dispatch is the smallest change that lines the row up with the handlers. I should still check where OrderRemarkItem sets 17 and 18, to confirm which view sends which code and that nothing else relies on the old routing.

Once the dispatch is right, I want a checkout test that runs the whole remark flow. A helper finds the OrderRemarkItem in the recycler view and clicks its R.id.remark view. It then asserts that the next activity is OrderRemarkActivity. Next it either types text into the page's R.id.remark EditText, or taps the first child of R.id.history when no text is given. It presses page_action and asserts the page is finishing. Finally it passes the page's result code and intent back to the confirm activity with Robolectric's receiveResult, then lets the UI settle.

The test pins down several edge cases. On the first visit there is no history, so history_layout must be GONE. Text typed with leading and trailing spaces should show in the confirm row trimmed, as "less ice". On the second visit the remembered remark appears as a tag, apparently with spaces removed ("lessice"). Tapping the tag appends it to the current text with a comma, giving "less ice,lessice". I am taking the trimming, history storage and tag joining from the remark page as they behave now, and I need to confirm that in that page's code. If any of it differs, the expected strings in the test must follow the real behaviour rather than guess at it.

Last, the test pays without the alternate path, calling pay with false. It then reads the newest order through OrderSteps and checks that its remark field equals the combined text. That proves the remark travels from the row into the saved order, not just into the UI. The test needs View, ViewGroup and EditText imports, along with the remark item and activity classes.